In ShortcutDao.saveLaunchCounts, the names are misleading. The PackageTracker parameter is called "users", and each map entry in the loop is called "count", so the code ends up reading count.getValue() for the count. This makes the method hard to follow. Rename both so the code says what it does, without changing behaviour.

saveLaunchCounts opens a transaction, clears the LAUNCH_COUNTS table and inserts one row per map entry. Each row takes packageName and className from the ComponentUserKey, userSerial from the tracker's getSerial for the key's user handle, and count from the map value. The logic is fine, but the names mislead. A PackageTracker passed as "users" suggests a collection of users, and a Map.Entry named "count" hides that it holds both a key and a value. I rename the parameter to packageTracker, to match its type, and the loop variable to entry, which is the usual name for a Map.Entry.

This is a pure rename local to the method. Callers pass the argument by position, so nothing else needs to change. The column names, table, delete-then-insert order and transaction handling all stay exactly the same. No new test is needed beyond confirming the module still compiles. Any existing test of saving launch counts should still pass unchanged.